When a contact is picked from the address book on the add-authorization screen, the two query cursors opened to read the contact's name and phone numbers are never closed. This happens on success, and also when reading fails and the contacts-permission dialog appears. Every pick leaks cursors, which wastes resources and can trigger leak warnings. Both cursors should be released on every path.

In onActivityResult, for REQUEST_PICK_CONTACT, the code queries the picked contact URI into a local cursor. It reads DISPLAY_NAME and _ID, then queries Phone.CONTENT_URI for that contact ID into a second cursor, phone, and walks every number. Neither cursor is closed anywhere. Any exception, including a null cursor or data, jumps to the catch that shows the permission dialog, and both references are dropped unclosed. Both cursors are declared inside the try, so the catch has no way to reach them.

I'll declare cursor and phone as null before the try, assign them inside it, and add a finally that closes each one if it is non-null. The null checks matter because either query can fail or return null, and phone may never be assigned if the first query throws. I'm not using try-with-resources because the existing catch sits around the whole block and the second query depends on data from the first. Nested resource blocks would restructure more than needed. A test should check that both cursors are closed after a normal pick and after a failure that shows the dialog.